The terminal list listener posts handler messages to the terminal manager activity using bare numbers (4, 5, 9, 10). These silently depend on the activity's private message constants. They should refer to the activity's named codes so that renumbering cannot quietly break terminal loading.

Today AC_TerminalManager defines its handler codes as private final ints. TerminalListListener sits in the same package and cannot see them, so it hardcodes 4, 5, 9 and 10. Its header comment even spells the mapping out by number. If anyone renumbers the constants, the listener keeps sending stale codes and the handler misroutes them with no compile error.

The lightest fix is to drop `private` on only the four constants the listener uses: msgBindSuccess, msgBindError, msgUnbindSuccess and msgUnbindFailed. That leaves them package-private. I could pull the codes out into a shared holder, but that would spread the change further than needed. The values stay the same, so the handler's dispatch does not change.

The listener then reads c.msgBindSuccess and the others, and its comment names the constants. One oddity is left as it is. The listener reuses the "bind"/"unbind" codes for terminal-list events, so the names read strangely, but the behaviour stays the same. A test should check that each callback (a terminal received, error, onComplete, onMessage) produces a message whose `what` equals the matching activity constant.